The ghost does not treat walls built from blocks that read their block entity from the level to get their shape, such as shulker boxes, as solid. The solidity check asks for the shape with no level and at a fixed position, so these blocks can look empty. The ghost then fails to hide or peek from behind them. Such blocks should count as solid wherever they are placed, like any other full block.

Today hasSolidCollision takes only a BlockState. It tests for air and for a non-empty fluid state, then asks for the collision shape with a null level at BlockPos.f_121853_. The manager's doc comment says this on purpose: only the state decides, never where the block sits. A block whose getCollisionShape looks up its block entity through the BlockGetter gets either no getter or the wrong position. A shulker-box-like block can then report an empty shape, or fail outright, even though it stands as a solid wall in the world. The obstacle, obstacle-above and ground checks all go through this helper, so peek spots next to such walls are all dropped.

I would rather change the helper to take the Level and BlockPos than add a special case for certain block classes. The helper then reads the state itself and asks for the shape at the real position. Every caller already has the level and the position to hand, either as obstacle, obstacle.m_7494_() or ground. So each call changes from passing a state (obstacleState or level.m_8055_(pos)) to passing level and pos, and the doc comment has to say the opposite of what it says now. The air and fluid checks stay as they are. I still need to check whether any other caller passes a bare state.

The test should use a Block whose collision shape is full only when the getter has no block entity at pos, and empty otherwise. That pins down that a real getter and the real position are what get queried. I stack a column of these blocks two high at (-6, -9), with the player on a floor looking at yaw 180. The test then asserts that updateImmediately succeeds and that the ghost peeks from that column.